Several screens (the Dailymotion player, the shots item fragment, the TikTok activity) import Glide's GlideUrl under the alias GlideUrlWithHeaders. The alias adds nothing, hides the real type name and confuses readers. The code should use Glide's real class name everywhere with no change in behaviour.

In DailymotionPlayer the thumbnail loading builds LazyHeaders with a "Cookie" header taken from videoList.cookie. It then wraps videoList.video_urls[0].url together with those headers in a GlideUrl and passes it to Glide with override(200, 200), a size multiplier, a placeholder and an error drawable. The class is imported as GlideUrlWithHeaders. The name suggests a separate header-aware type, but it is just com.bumptech.glide.load.model.GlideUrl. ShotsItemFragment and TiktokActivity do the same thing under the same alias.

I'll drop the alias in all three files and call GlideUrl directly. That is purely a naming change: the constructor, the headers and the request chain stay the same. I need to check that nothing else in these files defines or imports a different GlideUrl that would clash once the alias is gone, and that no other uses of the alias are left anywhere. The existing comment still applies: video_urls[0] throws on an empty list, and that behaviour is unchanged. A compile-level check is enough here. If a test is added, it should confirm the cookie header still reaches the loaded URL.